In the article detail screen, the parameter names used for a single article are misleading. The method that fetches related content takes its article as `article1`. The method that builds the main article view takes its one article as `articles`, which reads like a collection. Anyone reading `articles.content` or `articles.isImageCollection()` could easily assume a list is involved. I'd like both parameters to use a plain singular name so the code says what it means. Behaviour must stay exactly the same. This is purely a readability cleanup that should make the file easier to maintain.

Two methods in this activity take a single `Article` but give it odd names. `getRelatedContent` calls it `article1`, shows a progress dialog, and passes it to `APIService.getRelatedContent` with a JSON response handler. `buildMainContents` calls it `articles`. It then reads the title, update time, byline, authors, source and content from it, and near the end calls `isImageCollection()` on it to decide whether to append a trailing ad. The plural name is the real trap, because the same method also deals with genuine lists such as `articleContentList`, `contentMainList` and `tempArray`. A singular object named like a collection makes the ad-placement logic harder to follow.

The fix is to rename both parameters to `article`. Java parameter names are local to the method, so callers pass positionally and need no change. The reference inside the anonymous `JsonHttpResponseHandler` in `getRelatedContent` doesn't matter either, because the parameter is only used in the call to `APIService.getRelatedContent`. I won't rename any fields or touch the `Article` model. That would spread the change into other files with no gain.

The main risk is shadowing. If the activity has a field named `article`, the new parameter name hides it inside these two methods. Every use in `buildMainContents` and `getRelatedContent` already referred to the parameter, so meaning is preserved as long as I rename every occurrence and miss none. A missed `articles.` would fail to compile unless a field with that name happens to exist. I need to check that, because a leftover reference would then silently switch to a different object. So I'll walk the whole body of `buildMainContents`, including the content loop and the trailing-ad check with `contentMainList.size() % 5 == 0`. The method is long, and a stray reference could hide far down.

Nothing else has to change. The comments describing Gson mapping untyped arrays to `ArrayList`, and the ad-insertion rule, don't name the parameter and stay accurate. The cast of `article.content` to `ArrayList<Content>` and the `instanceof` guard keep their current behaviour.

Since this is a pure rename, no new test is strictly needed. Existing behaviour is what should be pinned. Rendering an article with byline, authors and source should populate the same views. An array-shaped content list should still get its ads, with a trailing one when the size is a multiple of five. An image collection should still get no lone ad. Related content should still be requested for the article passed in. Compiling cleanly and running the detail screen against a few articles is probably enough confirmation.